When a position refresh comes back empty, the holds cache still keeps the previous holds. Callers asking for a stock's amount then see positions that no longer exist. An empty refresh should leave the cache empty. The amount lookup also should not fail when the list holds a null entry.

In `PositionHoldsCache`, the `onResult` callback behaves differently depending on the result. A non-empty result clears `holds`, refills it and drops null entries. An empty result only sets `loaded = true`, which leaves the old list in place, and the comment says so on purpose. That is the bug: once every position is sold, the cache goes on reporting stale holds as loaded data. The fix is to clear `holds` in the empty branch as well, before setting `loaded`, and to reword the comment to match. I keep the rest of the non-empty path as it is.

The lookup loop calls `holdsBean.getStockCode()` on each entry without a check. The refill drops nulls, but a null might still reach the list another way, so I guard it with `holdsBean != null`.

A test should check three things. After a non-empty load followed by an empty one, the lookup finds no match. `loaded` is true afterwards. A null entry in `holds` does not make the lookup throw.